After returning from the login screen, the lottery history screen requests the history twice. The login result triggers one reload, and the resume that follows triggers another. This doubles the network calls and the loading flicker. Also, when the server returns an empty history, the screen shows the "no content" toast but keeps showing the previous entries, so stale items stay on screen. The history should load once after login, and an empty result should clear the list.

Coming back from login, onActivityResult runs with requestCode 1111 and calls requestHistory when PrefsStore.isUserFlagSet is true. Then onResume runs, which always calls showLoadingText and requestHistory again. So a successful login produces two history calls. A cancelled login still produces the onResume reload, even though the comment says cancelling leaves the list unchanged. The fix is to have onActivityResult set a one-shot skipResumeReload field whenever requestCode is 1111, whatever the flag state, and have onResume clear it and return early. I considered dropping the reload from onActivityResult and letting onResume handle it. That would lose the user-flag gate, and the cancel path would still reload. The one-shot field keeps onActivityResult in charge of the post-login case, and every other resume still reloads.

Edge cases: the field must be reset before returning, so only the single resume right after login is skipped. Because it is set for any 1111 result, the cancel path skips the reload too, which matches the existing comment.

refreshList returns early on an empty list after the toast, and the adapter keeps its old items. I'll have it pass the empty list to historyAdapter.setItems and call notifyDataSetChanged, guarded against a null adapter. The doc comments on the class and refreshList need updating to match.

Tests should pin three things. Exactly one history request after a successful login, and none after a cancelled login. A normal resume still reloads. An empty response empties the visible list.